The FTP download in HP_FTPsite ignores failures. A failed transfer leaves a bad file on disk with its timestamp set as if it succeeded. An exception leaves the stream and connection open. When no local path is given, the file never falls back to the default download path. Callers need to get null for a failed download, with no leftover file.

Right now the default-path fallback checks whether `file` is null. From how the method is built, `file` probably gets created from `localPath` before that point, which would make the fallback dead code when no path is passed. It should test `localPath` instead. Whether the earlier construction also guards on `localPath` still needs a look. The download calls `ftp.retrieveFile` and throws away its boolean result, then goes on to set the last-modified time. A failed or partial transfer therefore looks like a good file. I'll capture that result. If it is false, I'll delete the file, log through DESTALog, log out, disconnect, and return null, so callers see the same failure value they presumably already handle.

The catch block currently only prints the stack trace, so `fos` and the FTP connection can leak. I'll close `fos` if it is non-null, and disconnect `ftp` if it is connected, each in its own swallowing try. I'm not rethrowing, so the method's contract stays the same. Closing `fos` a second time after a normal close is harmless. Tests should cover three cases: a mocked `retrieveFile` returning false leaves no file and returns null, a null `localPath` writes under `s_defaultDownloadPath`, and an exception partway through still disconnects the client.